Screens and fragments across the app still import AuthenticationViewModel from com.evridor.feature.authentication.common.util. That is not where the class lives now, so these imports no longer point at the right class. Every consumer should reference the view model where it actually lives, under com.evridor.wepod.presentation.screens.authentication, so the app builds and resolves one consistent class.

This file, a profile wizard screen that already uses AuthenticationEvent and ProfileWizardStep from the wepod authentication package, imports AuthenticationViewModel from com.evridor.feature.authentication.common.util. The class now belongs in com.evridor.wepod.presentation.screens.authentication, next to AuthenticationEvent. I could add a typealias in the old feature package to keep the stale imports working. I'd rather point the import at the real location, because a typealias would hide a second, misleading path to the same class. Nothing else in the file needs to change, since only the import path moves.

The same stale import probably appears in many other consumers: fragments, splash, OTP, ticketing, security factors and biometric screens. All of them need the same swap. While I'm in a couple of fragments, ChequeScaffold also has to come from the scaffold package rather than the theme package. I shouldn't touch the SecurityFactorsViewModel import from the feature module, since it stays as is. There is no behaviour to test. A clean compile with no leftover references to the old package path is the check that matters, and a search for the old path should come up empty.